The receipt overview model stores the summed yen total in a field named `overviewId` and the row count in one named `amount`. Views read these misleading names, which invites bugs. The fields should be named for what they hold, and the summary and list views should keep working the same way.

Today `ReceiptOverview` keeps the summed total in `overviewId` and the number of rows in `amount`. The `fromRow` doc comment even has to explain that index 0, the total, "is stored as overviewId" and that index 5, the row count, becomes amount. In `SummaryViewHolder`, the amount text is formatted with `StringUtil.formatYen(receiptOverview.overviewId)`. The count view is shown only when `amount > 1`. Anyone reading that code would take the first for an identifier and the second for money, which is the reverse of the truth. I rename the fields to `total` and `itemCount`. I do the same for the constructor parameters, and I trim the doc comment.

The behaviour must stay identical. The yen text still comes from the summed total. The count view in this holder is still visible when the count is above 1 and invisible otherwise. `ReceiptListAdapter2` reads the same fields for its amount text and its "など" suffix, so it needs the same rename. Any other readers of these public fields should probably be searched for too, since the compiler will only catch direct Java references. A test should check that `fromRow` puts index 0 into `total` and index 5 into `itemCount`.